When Android recreates the collection and reservation tab fragments, for example after process death or a configuration change, the list they showed is gone. The system restores them through a no-argument constructor they lack, or they come back with a null list and show "暂无预约的场地" even though data existed. The restored fragments should keep showing their lists.

Right now AddressFragment has only a constructor that takes the CollSite list and stores it straight in the site field. When the system restores the fragment, it instantiates the class reflectively with a no-argument constructor. There is none, so restoring fails. Even with one, the field would be null, and initView would fall into the "暂无预约的场地" branch. The cause is data held only in an instance field that the framework never saves.

The usual fix is to carry the list in the arguments Bundle, since the framework persists and restores that. I'll add an empty public constructor and keep the existing list constructor so callers don't change. That constructor puts the list in the arguments under "list" with a cast to Serializable. initView reads it back before the null and empty check. That cast only holds if the concrete list and CollSite are serializable, which probably needs a check. The same pattern goes into the sibling fragments, each with a java.io.Serializable import. A test should recreate the fragment and assert the list survives.